The translation-box parsing in the Kodik activity uses a variable named `index_3` that says nothing about what it holds. That makes the HTML-scraping logic harder to follow and maintain. Give it a meaningful name without changing parsing behaviour.

Right now `index_3` first holds where the `serial-translations-box` opening tag sits in `res`. A match at offset 0 is treated as no box, since the check is `> 0`. The variable is then reused for the position of the first `</div>` inside the sliced `data`, and `data` is cut there. The trailing number suggests it is one of several index variables, but it tells a reader nothing. I'll rename it `boxIndex`, since its main job is locating the box and its bounds.

I'm keeping the rename purely mechanical. The `> 0` check, the hard-coded 37 offset and the reuse for the closing-div position all stay as they are, so behaviour is unchanged. I'm not splitting the reuse into a second variable or adding a not-found guard for `</div>`, because that would go beyond a rename.

The other uses of `index_3` in the file and any sibling `index_N` names still need a look so that nothing is left half-renamed. A test should pin down that the parsed translation titles and ids for sample HTML are identical before and after.